MultiTaskHandler still implements the old action-button listener and its `onActionClick(id)` callback. The screens that use it, such as the replenish-account dialog and search results, now report action taps through a section-callbacks interface. Until the handler implements that interface, top-ups and order opening are not wired to those screens.

MultiTaskHandler is a single class that acts as many listeners, and which behaviour runs depends on its `kind` field. Today it implements ActionButtonListener and overrides `onActionClick(id: Int)`. Kind 7 casts `target` to ReplenishAccountDialog and starts a top-up for the amount typed in the dialog. Every other kind builds an order-opening intent from the search-results screen. The callers now expect the SectionCallbacks contract, whose method is `onAction(id: Int)`, so the handler has to implement that interface instead.

I could keep ActionButtonListener and add SectionCallbacks as a forwarding adapter. That would leave two overrides of the same logic, and the old interface is probably retired. So I am swapping the interface in the supertype list and renaming the override, while leaving the `when (kind)` body as it is. I still need to check that every registration site passes this handler where SectionCallbacks is expected. I also need to confirm that SectionCallbacks declares no other abstract members. A test should check that `onAction` with kind 7 triggers the replenish flow, and that any other kind produces the order intent.